Several view-binding classes look up closeImageView and moreImageView through ae.d4y.d4you.R while every other id comes from the imported ae.d4y.d4youapp.R. These lookups should resolve against the module's own R so the bindings stay consistent and don't rely on another package's resource class.

In FleaMarketFragmentBinding, the bind method walks the view tree inside a labelled missingId block, setting id before each ViewBindings.findChildViewById call and breaking out when a view is missing. closeImageView and moreImageView are the odd ones out. They use the fully qualified ae.d4y.d4you.R.id, and the comments say so, while the rest use the imported R. This couples the binding to a second R class. If those ids don't match what is in this module's layouts, the lookup fails and bind reports that view as missing.

I'm switching these two lookups to the unqualified R.id so they match the rest. The other bindings that use closeImageView and moreImageView need the same fix. The comments that say these ids come from ae.d4y.d4you.R become wrong and should be updated. I still need to confirm that the imported R actually declares both ids. A test should inflate the layout, call bind, and check that closeImageView and moreImageView are non-null rather than hitting the missing-view exception.